Reordering sticker packages on the drag-and-drop list screen does not reliably stick. The order chosen there should be the order the chat's sticker panel uses after the user leaves that screen. Covering this with a test needs the same setup the recent-stickers test already does inline: download the free Circles package from the store, then open a chat at the sticker panel. That setup should live in one shared place so several sticker tests can reuse it instead of copying it.

Right now `sentStickerShowsOnTheRecentTab` in `StickerRecentTest` builds its own state. It opens the store for 37499000531 and the Circles package through `StickerDownloadTest.openPackage`, and waits with `until`/`runTransfers` for the download button. It taps the button and waits for the `downloaded_title` text. Then it opens the chat with `GallerySendTest.openChat("99000532", "+37499000532")`, taps `emotions_button`, and waits until `stickers(chat) == 2`. A test for package ordering needs exactly this state, so I am moving it into a static helper, `downloadedIntoChat(number, peer)`, in `StickerDownloadTest`. That class already owns `openPackage` and `stickers`. The recent test shrinks to one call followed by its own sticker tap.

The helper takes the full peer number and derives both arguments for `openChat`. It uses `peer.substring(3)` for the short form and `"+" + peer` for the international form. For "37499000532" that gives "99000532" and "+37499000532", the same values the inline code passed, so the recent test's behaviour is unchanged. This assumes a three-digit country prefix, which is fine for the numbers these tests use. Once the code moves, `StickerRecentTest` no longer needs `Activity`, `StickersTabActivity`, or the static imports of `runTransfers`, `until` and `stickers`, so I drop them.

On the app side, `DragNDropListActivity.onPause` reads each listed package by version and writes it back through `updateStickerPackage`, but it never records its position. I plan to set `bucket.setTimestamp((long) i)` before the write, so the list index becomes the sort order. The panel's ordering probably keys on that timestamp, which still needs a check. A test should open the reorder screen with the helper's state, move a package, leave the screen, and assert that the chat's tabs follow the new order.